After a trade logout and a fresh login, the account upgrade page does not show the user it fetches again. The name and other fields stay blank, and the level buttons are not locked to match the user's level. The page should show the fetched user and their levels, just as it does when the user is already known.

`loadUserInfo` in `JDZWysjXiNan` takes the current user from `UserManager`. Only when that user is present does it fill in the name, account, mobile, branch, status and address. When there is no current user, it sets `statusMessage` and runs `createUserInfoTask` with a `UserInfoCallback`. On success the callback only calls `page.scheduleRefresh()`, so the fetched `AccountInfo` is dropped. The page's `userInfo` is never set from it, and the text fields are never written. `refresh()` then checks `userInfo.getLevel()` against whatever the page already holds, which is not the fetched user. After a logout and login there is probably no current user yet, so this fetch path is the one that runs.

I will add a static `setUserInfo`, matching the page's existing static accessors, and have the callback call it before scheduling the refresh. I will move the field filling into a shared `showUserInfo` and call it from both `loadUserInfo` and `refresh()`, so the fetched user is painted on the refresh that already follows. Writing the info into `UserManager` would change global state instead. Setting the text in the callback would copy the field list. The failure branch stays as it is. The test logs out, logs in, and opens the upgrade page from the products list. It asserts frame 5003, that the name field becomes "张三", and that `level_btn2` ends up disabled.